When the server answers a history or course request with an empty body, the history screen and course detail screen act as if the request succeeded and then trip over missing data. An empty reply should end the same way a failed request does, with the usual failure message. Deleting history should say it failed, and loading should stop cleanly.

In HistoryActivity, both onResponse callbacks parse the body with JSON.parseObject and then unconditionally send the success message: 6 after loading history, 1 after a delete. An empty body makes parseObject return null rather than throw, so the catch block never runs. The success branch in the handler then probably dereferences a null history or baseEntry. The simplest fix that fits the existing code is to pick the message from the parse result: if history is null, send 5, and if baseEntry is null, send 0. Those are the same codes the catch blocks already use, so the existing failure handling covers this case too. CourseDetailActivity needs the same guard for courseDetailEntry and baseEntry_cancache.

While in the list-rebuild path, I also want it to call changeEditVisible(inEdit_model) instead of calling notifyDataSetChanged directly. That probably refreshes the adapter while keeping the current edit-mode state, but it still needs a check. A test should point the host at a path that returns an empty body and then check three things. A delete should end with the "删除失败!" toast. A fresh HistoryActivity should dismiss its dialog without finishing. CourseDetailActivity should show the remind string.